In TelbetixTableSelectOneMenu, the private accessor for the "do not order" attribute is misspelled as getDotNotOrder. The name does not match the attribute it reads and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The private method getDotNotOrder reads the attribute named by DO_NOT_ORDER_BY_ATTRIBUTE_NAME. It casts that value to Boolean and returns a default when the attribute is absent; the comment says ordering is on when it is missing. When the result is false, the sort path fills a TreeSet built with CODE_COMPARATOR to order the items by code. The only problem is the typo "Dot" for "Do". Anyone grepping for "DoNotOrder" misses the accessor, and the mismatch with the constant's name is confusing.

Because the method is private, renaming it to getDoNotOrder only touches this class: the declaration and its call site in the sort branch. No subclass or page can depend on the name, so I keep the body, the Boolean cast and the default exactly as they are. A regression check should confirm that ordering still happens when the attribute is absent and is skipped when it is true.